The newspaper reading screen has several loose ends. Tapping a mailto: or tel: link hands it to another app, but the page view then tries to load it as well. After a popup window closes, the favourite star still reflects the popup's page instead of the article. Unstarring an article saved under the other http/https scheme adds a second favourite instead of removing it. Linked pages can read local files. Banners, popups and delayed ad work also outlive the screen. Each of these should behave consistently with the plain web viewer.

Today the WebViewClient's shouldOverrideUrlLoading calls openUrlInBrowser for any url that does not start with "http", then falls through to return false. That tells the WebView to keep loading the url, so a mailto: link both opens the mail app and is attempted in the page. Returning true right after handing it off fixes this, and http/https urls still return false. The sibling web activity gets the same fix, and both can be tested by asking the client whether it overrides a mailto: url.

The popup is the second problem. Its page events update currentUrl and the bottom bar. When it closes, the fields are nulled but currentUrl still points at the popup's last page, so the favourite state and getCurrentUrl are wrong. I restore currentUrl from webView.getUrl() and refresh the favourite state in closePopup, guarded on webView being non-null. The other popup teardown path only nulls the two fields. Rather than copying the restore there, I have it call closePopup() as well. By then the fields are already null, so closePopup's own cleanup of them should be harmless, though I still need to check that its try/catch tolerates null. In onDestroy I also dismiss any open popupDialog and destroy popupWebView, so neither outlives the activity.

toggleFavorite counts only the exact url, but updateFavoriteState also accepts the other scheme. So the star can show as set while toggling adds a duplicate. I resolve the url first: if nothing is stored under it, I switch to alternarHttp(url). The later count then finds the stored entry, and that entry is the one deleted. If neither scheme is stored, the count is still zero and the favourite is added under the alternate-scheme url. That is worth confirming against how updateFavoriteState then reads it. The null check keeps alternarHttp from being called with null.

The smaller items follow. The download code opens a URLConnection and calls connect(), then reads from url.openStream(), which opens a second connection. Reading from connection.getInputStream() uses the one already made. setAllowContentAccess and setAllowFileAccess drop to false, because the reader only loads remote article pages; a test can assert both getters return false. Before insertAd creates a new banner, I destroy the existing bannerAd so repeated calls do not leak ad views. The delayed Handler runnable that sets up the newsstand, banner and interstitials now returns early if isFinishing() or isDestroyed(). Otherwise it would touch views of a closed screen.

When a different diario is loaded, adsWords keeps the previous paper's list. I reassign it from diario.getAdsWordsArray() beside this.diario, so ad filtering follows the current paper. I should check whether getAdsWordsArray can return null, because Arrays.asList would throw on null.

For tests, I would pin down three things: the override result for a mailto: link, the two file-access settings after opening a diario, and ideally that currentUrl returns to the main page after a popup closes. The favourite toggle across schemes also deserves a case if the repository can be faked.